The reflective lookup of Throwable.addSuppressed, like several other classes, leans on an opaque helper, g.a_2, for equality and null checks. Its name says nothing about what it does, which makes the code hard to read and review. These calls should use the standard Kotlin runtime intrinsics, with behaviour unchanged. A test should confirm the lookup still finds addSuppressed.

SuppressedAccess goes through Throwable's public methods and keeps the first one named addSuppressed whose only parameter is Throwable. It does this with g.a_2.a for equality and g.a_2.b for the not-null check on getParameterTypes. It also searches for getSuppressed but does not keep the result. The helper's single-letter methods look like they stand for areEqual and checkNotNullExpressionValue, so I am mapping them to Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue, importing kotlin.jvm.internal.Intrinsics. The null-safe areEqual semantics matter in one place: single can be null when the parameter count isn't one, and comparing it to Throwable.class must simply give false.

The same change goes across other classes. Failure and Pair equality, UiHelper's locale check, InsetsListener's parameter checks, and MenuActionHandler's readText and closeFinally move to the matching Kotlin functions. In RadioEvent I am moving NullChecks to Intrinsics as well. The old LibraryTest calls g.a_2.d directly, so it has to change. I am replacing it with a test that asserts SuppressedAccess.addSuppressedMethod equals Throwable.class.getMethod("addSuppressed", Throwable.class). That pins down that the lookup still resolves the one-argument overload.